LoadingLayout's constructor is full of bare numbers. It reads styled attributes by raw index (0, 1, 2), builds layout params with -2, -2, and sets the submit button's initial state with a plain 2. A reader can't tell what any of these mean, and any reordering of the attribute declaration would silently break them. The constructor should say what it means: named attributes, named size constants, and the named loading state.

Right now the constructor calls a.getInt(0, 0), a.getDimensionPixelSize(1, ...) and a.getDimensionPixelSize(2, ...) on the array obtained from Styleables.LoadingLayout. The real question is which attribute each index points to. If the order of the declared attributes changes, loadingType and the button size read the wrong values and nothing fails. So I'm switching to the generated R.styleable.LoadingLayout_loadingKind, LoadingLayout_loadingSizeX and LoadingLayout_loadingSizeY constants. Those only line up if Styleables.LoadingLayout and R.styleable.LoadingLayout describe the same attribute set in the same order, and I still need to check that. If they don't, the array itself should come from R.styleable.LoadingLayout. The defaults stay as they are: 0 for the kind, and the space_140 and space_60 dimens for the size.

The -2, -2 layout params become LayoutParams.WRAP_CONTENT, which has the same value, so behaviour doesn't change. setInitState(2) becomes SubmitButton.STATE_LOADING. That constant is private today, so I'm making it public; its value stays 2. Other views get the same cleanup for MATCH_PARENT, WRAP_CONTENT and similar literals. A test should inflate the layout with explicit loadingKind and size attributes and check that the button size and the type come through. It should also confirm that the button starts in the loading state.